The stored sign-in password in the preferences can be read back on any device, because its key comes only from the preference name. It should be readable only on the device that stored it. A copy of the preferences without that device's key store should give no password.

Right now DataEncryptionUtil builds its AES key from the seed, which is the preference name. It hashes the name with SHA-256 and keeps the first 16 bytes. It draws a random IV per value and uses AES/CBC/PKCS5Padding. Anyone with the preferences file can rebuild that key. I want the key generated and held in AndroidKeyStore under the seed as alias. The key is made on first use and fetched afterwards. The store does not hand the key out, so a copy of the preferences gives nothing. That means CBC with PKCS7 padding, and the store picks the IV, which I read back with getIV() and still prefix to the body. Keeping a derived key and just adding another secret would not tie the password to the device.

Values written under the old key will no longer decrypt. The decrypt path and GlobalSettings probably need a look to confirm they fail quietly rather than crash. Robolectric has no AndroidKeyStore. So the test-side SoftwareAndroidKeyStore needs an AES KeyGenerator service and a secret map that getKey and deleteEntry also cover. ClientTestBase should install it before the activity starts. ClientSignInTest should first check the round trip still gives "secret123". Then it should delete the GlobalSettings.PASSWORD entry, clear the singltone field by reflection, and recreate the settings. The password must then differ.